The WeChat sharing wrapper no longer builds against the rest of the app. Other code now uses the newer WeChat open SDK packages and the common bitmap helper under the util package. This wrapper still imports the old WeChat SDK packages and the old image utility. Bring it in line with the rest of the project so that friend and moments sharing compile and keep working. The thumbnail should still be attached only when a bitmap is supplied.

Today the wrapper holds one IWXAPI for the whole process and sends either to a chat session or to moments. It builds a WXMediaMessage with a title and description. When an image is passed, it fills thumbData through ImageUtil.bitmapToBytes(image, true). All the WeChat types come from com.tencent.mm.sdk. Nearby code now uses BitmapUtils.toPngBytes from com.sina.weibocamera.common.util, for example the new WeChatShare helper. That suggests the project is moving to the opensdk artifact and the renamed bitmap helper, and this file has been left behind.

I want the smallest fix. I'll swap each WeChat import for its opensdk counterpart with the same class name: SendMessageToWX, WXAppExtendObject, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory. I'll also replace the two thumbnail calls with BitmapUtils.toPngBytes(image, true), keeping the same boolean flag. I won't bring in a new abstraction, and I won't route through WeChatShareManager in this file. I don't need to restructure the wrapper, only to make it compile and behave as before. I still need to check that the opensdk classes keep the same fields and methods this file uses, such as thumbData and the Req construction. I also need to confirm that toPngBytes treats its second argument the way bitmapToBytes did, which probably means recycling the bitmap.

The null guard stays as it is, so a missing thumbnail still leaves thumbData unset. A test should check that sharing without a bitmap sends a message with no thumbnail. It should also check that sharing with one sends non-empty PNG bytes. Any other remaining references to ImageUtil or the old SDK package still need a look, along with the handler in the WXEntry activity.